A date field's value cannot be echoed elsewhere on a form. The price start date on the supplier catalogue import, for example, should also appear spelled out in full, with the weekday, and that text should update as the user types or clears it.

The date field formats a date into its text through setDate and probably keeps the parsed value in a `date` field that is null when the text is no valid date. It seems to fire a "date" property change when that value moves. Outside code has no typed way to read the current date or to follow its changes. I will add a getDate accessor and addDateChangeListener. The listener wraps that property change into the new DateChangeEvent from the calendar package. The new value is cast to java.sql.Date, which is the Date this file imports, so the property probably carries that type. An identical javadoc already sits just below, so I need to check what follows it and make sure the new accessor does not clash with it.

Callers could attach a raw PropertyChangeListener on "date" themselves, but that spreads the property name and the casts around. A DocumentListener would see invalid text rather than the parsed value. The typed listener keeps one meaning: null when the field is cleared or invalid. JABSRedisplayDate then follows a field, shows its current date at once and falls back to an empty string on null. A test should pin down three cases: typing a valid date updates the redisplay, clearing the field blanks it, and an already-set date shows immediately.